The list of binding specs on the parent layout object is exposed through a one-letter field, `b`. Call sites, including the divider helpers that append item and divider bindings, read poorly and are easy to misuse. The field should have a descriptive name that says it holds the parent's binding specs, so that code adding bindings is self-explanatory. Behaviour must stay exactly the same.

In this file, both divider helpers append `BindingSpec` objects, built with `LayoutFactory.viewBinding`, to `parent.b`. The loop adds a divider bound to the following item's model before every item except the first, then adds the item itself. The single-item helper adds a divider only when `parent.b.size() > 0` and then adds the item. The name `b` says nothing about the field holding the ordered binding specs, and the size check in particular reads as magic. I'm renaming the field on the parent type to `specs` and updating every access here. The alternative is an accessor method, but call sites reach the list directly, so a plain rename is the smallest change that keeps semantics identical.

The logic itself does not change. The null checks still throw their existing messages, and a divider may still be added before the null binder or model check throws. Other code that touches the field also needs updating, and I still need to search the project for every use of `.b` on that type. Existing tests for divider placement should pass unchanged. They should pin down that an empty parent gets no leading divider, that a non-empty parent gets exactly one divider before the new item, and that the resulting spec order is correct.